The start-and-home tests miss what users actually see. The welcome pager test opens the welcome screen directly. It never checks that a first start leads there, or that a later start goes straight to home once the welcome has been seen.

The location-to-home test grants the location permission on home, so the more common path, where the user declines, is untested. Nothing confirms that the toolbar still shows the delivery time and the chosen place.

The confirm-bar test only checks that the done button's own visibility flag is set. It would pass even if the whole form had disappeared.

These tests should cover the real flows.

Today, welcomeShowsFourPagesAndSkipGoesOn builds WelcomeActivity by hand with Robolectric.buildActivity. That exercises the pager, the dots and the skip button, but not the routing that decides whether the welcome appears. I want the test to start from AppTestSupport.launch() and follow AppTestSupport.nextScreen. It should first clear the welcome flag through SessionManager.setWelcomeShown(false) and assert that the next screen is WelcomeActivity. After skip goes to HomeActivity, launching again should lead to HomeActivity too. That pins the one-time nature of the welcome, and it is the reason the test gets a longer name describing all three steps.

For that to work, every other test needs the flag already set, or each launch would stop on the welcome pager. The cleanest place is the test application in AppTestSupport: it calls setWelcomeShown(true) right after super.onCreate(), and the first-start test clears it again. While I am in that class, I want the provider setup, with the Facebook executor and FacebookInitProvider, in a static helper. AppHost's run of the real AnalyticsApplication then needs the same providers before onCreate, so AppHost should use a small subclass that calls the helper first. Otherwise the two hosts drift apart. With buildActivity gone, the Robolectric import in the test file becomes unused and goes.

In the location-to-home test, home currently has the permission granted through the shadow application and gets a GRANTED result. A declining user is the case I care more about. Home should still load the city's categories and still title itself with the ASAP text followed by the place chosen on the location screen. So I drop the grant, pass PERMISSION_DENIED for request code 2, and assert the toolbar text in tvToolbarTitle. This probably still relies on CurrentBooking already holding the city from the location screen. The existing asserts on the category order and on "Manchester" stay.

For the confirm-bar test, checking getVisibility() on btnDone only reads that view's own flag. If a parent container were hidden after the tap, the assert would still pass. isShown() walks up the parents, so asserting it on both etPostalCode and btnDone says what I mean: the form stays on screen after the confirm bar is tapped. I use a message with assertTrue so a failure explains itself. The city and latitude checks before it remain unchanged.

What the tests should pin down overall: the first launch routes to the welcome pager and later launches do not. Skip leads to home. Declining location on home still shows the chosen place with the delivery time. The postal-code form remains visibly on screen after the confirm bar is tapped. I should check that no other test relied on the welcome flag being unset by default.